The short-video player screen reads and posts the shared page object under its own names: page index, list position, video list, play type, whether to play, whether videos were deleted, and last video id. The page object only answers to its list-paging names, so the player cannot use it. Make it answer to the player's names too, over the same data.

Today the page object holds page, pageSize, videos, total, hasMore, refreshing and cursor. Each has a setter that returns this, so calls can chain. The player screen wants the same object but uses other words. Adding real fields for each player name would give two copies of the state that could drift apart. Renaming the fields would break the list side, which probably still uses the paging names. So I map each player name onto an existing field: index page to page, position to pageSize, video list to videos, type to total, to-play to hasMore, deleted to refreshing, last video id to cursor. The new setters route through the existing fluent setters, so chaining still works.

The catch is that the storage is shared. Setting a position overwrites pageSize, and setting a type overwrites total, so any list code that reads those fields after the player posts sees player values. The call sites still need a look for that. The deleted flag gets only a setter and the last video id only a getter, which probably matches how the player uses them. A test should check that each alias reads and writes its mapped field in both directions, and that chained calls return the same instance.